In the image viewer activity, the two session fields are named against what they hold. The field called groupSession holds the one-to-one ChatSession (type 1), and the field called broadcastSession holds the GroupSession (type 2). Anyone reading the finish, onDestroy-style cleanup, onResume or session lookup code can easily attach the wrong listener or clear the wrong session. The fields should be named after the session kinds they actually hold, with no change in behaviour.

When the activity resolves its session, a type 1 session is cast to ChatSession and stored in groupSession. A type 2 session is cast to GroupSession and stored in broadcastSession. Type 3 goes down a separate path. The same fields are read when the image message is fetched with getMessageAt, cleared in finish, nulled in the teardown that recycles the bitmap, and re-attached in onResume. There the chat session gets sessionListener and the group session gets a new GroupImageMessageListener. The logic is correct, but the names point the wrong way: "groupSession" means a chat session and "broadcastSession" means a group session. That is a trap for whoever edits this next.

I'm renaming the fields to match their types. The ChatSession field becomes chatSession, and the GroupSession field takes the name groupSession. Because groupSession survives with a different meaning, I have to update every use in the same pass. The session-type branches, the getMessageAt calls, clearListener in finish, the nulling in teardown and the setListener calls in onResume all need updating. Otherwise a leftover reference would compile against the wrong type, or silently point at the other field. In onResume the pairing must stay as it is: chatSession with sessionListener, groupSession with GroupImageMessageListener. I'll also keep the clear-then-super.finish order. I'm not merging the fields into one typed reference, because the two paths use different listener types and the separate fields keep that explicit.

Nothing outside this file should reference these private fields, so the rename stays local. A test would open the viewer from a type 1 and a type 2 session. It should confirm the correct message loads, the right listener is attached on resume, and both listeners are cleared on finish.